The collection screen's success path does not line up with the data and UI APIs it uses. Its list element type does not match what collection and bookmark loading now return, and the floating action button call is wrong. After a collection loads, the filtered, sorted files should appear and the button should be visible.

Right now onSuccess reads response.fileSystemDataList as a List<FileSystemDataItem>. It converts that list through browser.fileMapper.toFiles with browser.fileFilter, sorts it in place with prefStore.sort, sets the mode, updates the title and calls page.getFabHolder().refresh(). The loading side is being moved onto the DAO entity type FileSystemData. That covers CollectionResponse, the load tasks, filterVisibleItems and FileUpdateResult, since the queries hand back those entities directly. So the local declaration here has to follow. I could keep the old element type and cast at this point, but that would hide a mismatch with what the query actually produces.

For the button, I call show() instead of refresh() so it is visible once the collection is displayed. The sibling CollectionLoadCallback gets the same treatment. I still need to check that toFiles accepts the new element type. The response list defaults to an empty list, so an empty collection should still sort and render cleanly. A test should load an empty collection and a non-empty one, then check that the files are filtered and sorted and the button ends up shown.